Pages such as the channel finder reach the host screen and the backend through controller accessors named for a specific main activity and an old webservice caller. That ties the page code to one concrete activity and to a client name that no longer fits the API layer. The pages should use the controller's generic activity accessor and its API-manager accessor, so they can live in any hosting activity. Listing, searching, section titles and row content should stay exactly as they are.

FindChannelPage uses controller.getMainActivity() in three ways. It passes it as the Context for UIBParamsSectionAdapter. It uses it to resolve the "public" and "private" section titles through R.string.public_channels and R.string.private_channels. It hands it to UIBImageRowItem.Params when building each channel row. Loading the data goes through controller.getWebserviceCaller().getChannels(offset, length, search, callBack). These accessor names bind subpages to a main activity and to an old client name. The same pattern shows up in ChannelMembersPage, ChannelInfoPage, EventListPage and JobDetailsPage, so this is a rename across the whole controller surface and not a local fix.

In this file I swap every getMainActivity() for getActivity() and the getWebserviceCaller() call for getApiManager(). The method name and arguments stay the same: offset, length, search, callBack. One alternative is to cast getActivity() back to the main activity type, but that would keep the coupling I am trying to remove. Everything here only needs a Context or string resources. I still need to check that the controller really exposes getActivity() and getApiManager(), and that getChannels keeps its signature there. I also need to check that getActivity() cannot return null while the section adapter or rows are being built. A test should show the same section titles, channel rows with image, name and description, and the same channel object attached for the click, with identical paging and search results.